In the wallpaper screen's view binding class, the field that holds the back button view has an opaque numeric name that says nothing about what it is. Give it a descriptive name so readers can follow the binding and unbinding without guesswork. Behaviour must stay the same.

Activitywallpaper_ViewBinding looks up the Imgback view in its constructor and stores it in a private field named view2131361811. It attaches a DebouncingOnClickListener that calls callonback, and in unbind it clears that listener and nulls the field. Where the numeric name comes from is unclear. It reads like a resource id, and only the Imgback lookup and the nearby comment tie it to the back button. I'll rename it to backView, which matches that comment ("The back view is kept so unbind can detach its listener").

This is a pure rename inside one class. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need updating, and nothing outside the class should refer to it. The lookup by R.id.Imgback, the debouncing listener and the order of steps in unbind all stay as they are. A test should check that tapping the back view still calls callonback once and that unbind leaves the view with no click listener.